Reading a sheet back from pretty-printed XML does not give what compact XML gives. When the XML has line breaks and indentation between the elements, the table inside the sheet probably ends up with the wrong rows, columns or cell values. Indented and compact XML should load the same data, because hand-edited or formatted files are normally indented.

The existing test only marshals a Sheet, wrapped in a JAXBElement under the QName "sheet", and checks the compact output. Nothing reads XML back, and nothing reads XML with whitespace between elements. The code that turns the rows elements into table data probably walks every child node and treats each one as a column. Whitespace-only text nodes from indentation would then count as extra columns or give empty or garbage cells. I still need to read that conversion code to confirm this before changing it. The fix belongs there: it should skip whitespace-only text between elements and keep the text inside a real cell element, such as "3".

I'm adding the check to the same test method. It unmarshals an indented document with one rows entry, holding name pen and qty 3. Sheet is not a root element, so I'll use the declared-type unmarshal on a StreamSource over a StringReader. The test should fix exactly one row, exactly two column names, and that getString("qty") on the first row returns "3". That shows the indentation adds no columns and does not leak into cell values.